The string helpers in StringUtil use `str` as the parameter name in `nullToEmpty`, `blankToEmpty` and `stripQuotes`. The Chinese-character check reuses `str` for a single-character local. Other utility classes are getting clearer, consistent parameter names at the same time, and StringUtil should match them. Local names should say what they hold, so a one-character substring should not look like the whole input. This is a readability cleanup only. Every method must return exactly what it returns today, and the Javadoc must keep naming the actual parameters.

Today `nullToEmpty` swaps a null argument for "" and returns it. `blankToEmpty` returns "" when `isBlank` holds and otherwise returns the input. `stripQuotes` returns "" for blank input and drops one pair of surrounding double quotes when the string is at least two characters long and starts and ends with a quote. Inside the Chinese check, the loop takes `value.substring(i, i + 1)` into a local called `str` and matches it against the U+4E00..U+9FA5 range. Calling a single character `str` suggests it is the whole string, and the parameter names in this class do not match the ones being chosen in Base64Codec, DateUtils2, ToastUtil and PortalUtil.

I am renaming the parameter to `s` in these three methods, which matches what Base64Codec's `decode` is getting. I am renaming the loop local to `ch` because it holds one character. I could also rewrite the loop to use `charAt` or a single regex over the whole value, but that is more than a rename and belongs in a separate change. The Javadoc `@param` tags and the `stripQuotes` return note must change with the names, or they will point at a parameter that no longer exists.

The change is source-compatible, because Java callers pass arguments by position. Reflection or tooling that reads parameter names would see the new names, which probably does not matter here. The misspelled local `isolean` stays as it is, since it is out of scope. Tests should pin down the current behaviour:
- `nullToEmpty(null)` returns "".
- `blankToEmpty` of whitespace returns "".
- `stripQuotes` removes only one outer pair of quotes, leaves a lone `"` unchanged, and returns "" for blank input.